The observer classes end in "2" (DetailObserver2, ItemObserver2, StatusObserver2). Two unrelated classes in different packages even share the name DetailObserver2. This makes call sites and doc comments ambiguous. Each observer should get a name that says what response it handles.

Right now this settlement-clear activity subscribes to presenter.repository.fetchRescueId() with a DetailObserver2 from app.rescue.presenter. That observer takes a CommentPresenter and passes an ApiResponse<RescueOrder> to the view as a detail. A second class named DetailObserver2 lives in app.home.request and handles HelperMedicalInfo instead. DetailMessageObserver's Javadoc says it works "like DetailObserver2", and it is hard to tell which one that means. The "2" suffix tells a reader nothing. I am renaming by payload instead of adding more suffixes or moving the classes into other packages. That gives RescueOrderDetailObserver, HelperMedicalInfoObserver, SessionInfoObserver and CallCodeObserver.

In this file only the import and the constructor call change. The subscription chain, the concatArrayDelayError call and the loading view stay the same. Other callers need the same update: PtLoginActivity, PtInputCallCodeActivity, PtMedicalSituationActivity, and the Javadoc in CommentPresenter and DetailMessageObserver. Behaviour does not change, so a compile pass is the real check. If a test exists, it should only confirm that each activity still subscribes the observer for its response type.